The comment score request for a product is routed through the manager's shared handler. The parsed score therefore cannot be tied back to the product it was requested for. When several requests overlap, a score may be parsed or shown for the wrong product. Each score response should be handled with the pid of its own request.

Right now the score query builds its URL from the pid and hands a CommonHttpRequestCallBack to execute. That callback wraps the shared myHandler with REMARK_SCORE_REQUESTCODE. The shared handler probably cannot know which pid a given response belongs to. If two score requests are in flight, it likely sees only whatever state the manager holds at that moment. I want the pid to travel with the request itself.

I'll capture the pid in a final requestPid and create a per-request MyHandler on the main looper. When a message has a non-null obj, arg1 other than -1, and what equal to REMARK_SCORE_REQUESTCODE, the handler starts CommentLabelScoreParseTask with the body, arg1, requestPid and true. Every other message falls through to super.handleMessage, so the existing failure handling is probably kept. I still need to check what that boolean flag means in the task's constructor. A test should fire two overlapping score requests for different pids and assert that each parse task gets its own pid.